The no-op comparator helper in the shared NoOp utility is being renamed. The link-sorting code in ContentLinkUtils still calls it by its old name and has to use the new one so the project compiles again. Sorting behaviour must not change.

In ContentLinkUtils the stream of content links goes through a chain of sorted calls. One step is conditional. If the original link's domain is GFYCAT, it applies a DePrioritizeContentDomainComparator for REDDIT_MEDIA. Otherwise it passes NoOp.comparator(), which probably treats every pair as equal so the stable sort leaves the order untouched. The NoOp helper now exposes this under the name noOpComparator, probably because plain "comparator" is too generic or clashes with other members. So this call site has to follow the rename.

I'm only swapping the method name here and keeping the ternary and the rest of the sort chain as they are. I could drop the sorted step for non-GFYCAT links instead, but that restructures the pipeline for a simple rename. Other callers of NoOp.comparator probably exist elsewhere in the project and still need checking. A test should confirm that non-GFYCAT links come out in the same order as before, and that GFYCAT links still push REDDIT_MEDIA down.